Some screens hold a `Fet` entity, but the activity page's fet-info code works with `FetInfoJsonBean`. Today there is no simple way to turn one into the other. The wanted result is that a `Fet` can be turned into a fully filled bean, so those screens can show fet details without a second fetch or copying fields by hand.

`FetInfoJsonBean` is a plain serializable bean with public fields such as id, no, machineNo, name, address, coordinates, category, status, distance, mid and mname. It has helpers like `isRetailFet`, which compares `category` to "s", but nothing that builds it from the `Fet` entity. Probably both classes describe the same machine with matching field names, so an explicit copy is easy. I'll add a static factory on the bean that takes a `Fet` and copies each field both classes hold. I prefer this to a constructor or to making one class extend the other: it leaves the no-arg construction used for JSON parsing alone, and it keeps the dependency one-way, from the bean to the entity.

The copy is shallow and does not check for nulls. A null `category` passed through would still make `isRetailFet` throw, as it would for a parsed bean today. The callers that need the conversion still have to be changed to use it. I also need to check that the field types match in both classes. A test should fill a `Fet`, convert it, and assert that every listed field matches, including `distance` and `mname`.